The shared UI helper class has names that say the wrong thing. The stroke-width parameter of the rounded-box and pill drawables is named as if it were in dp, but the Javadoc says it is used as raw pixels. The switch thumb's radius and horizontal centre are named as a diameter and a y-coordinate. Wallpaper types and presets are matched against bare string literals instead of the ThemeConfig wallpaper-type values. Please make names and comparisons match what the code actually does, so the next person does not pass dp or misread the geometry. Rendering must stay exactly the same.

Today `roundedBox(int fill, int stroke, float r, int swDp)` passes its last argument straight to `GradientDrawable.setStroke` and skips the border when it is 0 or less. `pillDrawable` forwards its own `swDp` the same way, with a radius of 9999f. The Javadoc already says both the radius and the stroke width are used as pixels as given, and that callers convert with dp first. So the name is the only thing that suggests dp, and it invites a caller to pass a dp count and get a border that is too thin. I will rename the parameter to `strokeWidthPx` in both methods. The 0-or-less guard and the `setStroke(width, stroke)` call stay as they are. This is a parameter rename, so callers keep compiling, and no conversion moves into the helper.

In the switch's `onDraw`, the thumb radius is computed as `thumbD`, and `drawCircle` takes a radius, so the "D" reads like a diameter. The comment above it already talks about a radius growing from 25% to 37% of the height. I will call it `thumbRadius`. The centre interpolation uses `cyOff` and `cyOn`, but those values are horizontal positions, from h/2 to w minus h/2, and the result lands in `cx`. The y passed to `drawCircle` is `r`, which is h/2. I will rename them `cxOff` and `cxOn`. The track colour goes through a throwaway local `pr` that is used once; I will inline the `lerpColor(trackOff, trackOn, progress)` call into `setColor`. The order of evaluation and the paint calls do not change.

In the avatar view, the text baseline is stored in `tc`. The comment explains that this value is the baseline, shifted by half of ascent plus descent. `baselineY` says that directly.

For the wallpaper code, `applyWallpaper` checks `"custom".equals(theme.wallpaperType)`, and `getPresetGradientColors` compares against "aurora", "sunset", "midnight" and "forest". ThemeConfig already has `WP_CUSTOM`, which its `hasWallpaper` uses, and it has `WP_NONE`. Using the ThemeConfig constants keeps the theme and the renderer from drifting apart if a value is ever renamed. I will switch the custom check to `ThemeConfig.WP_CUSTOM` and use matching preset constants for the four gradients. I still need to check that those preset constants exist in ThemeConfig and add them there if not. They must hold exactly the current lowercase strings, because the wallpaper type comes from stored preferences and any change in value would silently send users to the fallback gradient. The other option was a switch statement or a map keyed by preset, but that reshapes the logic without any need. Plain constant `equals` checks keep the diff small and null-safe when `preset` is null.

Edge cases stay the same. An unknown or null preset still falls back to `{theme.bg, theme.surfaceContainer}`. A non-positive stroke width still draws no border. At progress 0 and 1 the thumb positions and radii are identical to before, because only names change. Some ThemeConfig cleanup, replacing "dark" and "light" with mode constants, goes along with this work, but it does not touch this class's behaviour.

A test should pin the behaviour down rather than the names. `getPresetGradientColors` should return the same three colours for each of the four presets in both dark and light themes, and the two-colour fallback for an unknown string. That indirectly checks that the constants hold the old string values. A stroke width of 0 should give a drawable with no stroke. If a drawing test is practical, the switch should place the thumb centre at h/2 at progress 0 and at w minus h/2 at progress 1, with radii of 0.25h and 0.37h.